The test harness's stub HTTP server can only answer with plain bodies and answers at once. Because of that, the client's HTTP behaviour can't be tested end to end: that it decodes gzip-encoded responses and that it gives up on a server that is too slow. The stub should be able to send a compressed body and to be slow when a test asks, so these cases can be covered.

Right now the handler in MojoTestBase looks up the canned answer for a path, which is status, header text and body. It turns the body into UTF-8 bytes and sends it straight away with that length, or with -1 when it is empty. A test can already declare a Content-Encoding: gzip header, but the body goes out uncompressed, so the client would fail to decode it. Nothing can delay a reply either. I'll key the compression off the answer's own header string: if it contains "Content-Encoding: gzip", I gzip the body into a byte array before sending. The sent length then matches the compressed size. For slowness, I'd rather not add another column to the answer table, so any request path starting with /slow sleeps for 2 seconds before the response headers go out. If interrupted, it restores the interrupt flag instead of swallowing it. The class Javadoc should mention both behaviours.

The sleep has to come before sendResponseHeaders, so the client really sees nothing until it times out. The new test in NotificationsAndHttpTest (job12SendsFormBodiesReadsGzipAndTimesOut) probably uses this. It should pin down that a gzip answer is read back as the original text, and that a timeout shorter than 2 s makes a /slow request fail.